The meal plan allergies settings screen cannot show the allergen list or the user's current allergens, and tapping an allergen does nothing. Users need to see which allergens their meal plan avoids and be able to turn each one on or off.

MealPlanAllergiesSettingsViewModel already has a private path, collectAllergies, that takes a Flow of AllergyData and fills the state with the allergens and user allergens, then clears loading. Nothing outside the view model can trigger it, and there is no way to change userAllergens. The fragment gets its AllergyData from the meal planner's AllergiesSettingsViewModel. So I expose loadAllergies, which launches collectAllergies with collectOnce = true. Taking only the first emission keeps later upstream emissions from overwriting the user's in-progress toggles.

For toggling, onAllergenClick checks whether allergen.id is in userAllergens and removes or adds it. It then writes a copy of the state back to mutableState. The toggle is pure, so a test should cover both directions, and confirm that loadAllergies fills the state and clears loading from a single emission. The fragment also has to be wired to these, including its injected factory.